Our Robolectric tests and the fake server data behind them use real brand and product names: "A7 III", "WH-1000XM4", coupon "A7M3500", and an invoice title naming a real company. These should be neutral placeholder names, with every assertion still passing against the renamed data.

In the store detail test, the first row of the event list (showEventList) is expected to read "A7 III 摄影讲座" in tvEventTitle. That text probably comes from the test fixtures the fake server serves, not from the test itself. So renaming the product only in the fixtures would break this assertion, and renaming it only here would fail against the old data. The fixture data and every test that quotes it have to change together. That covers the home page, search, cart, product, arrival notice and order tests, plus the fixtures themselves, which still need a look.

I use one consistent mapping so the relationships between names still hold. "A7 III" becomes "X7 III" everywhere, so the event title becomes "X7 III 摄影讲座". "A7M3500" becomes "X7M3500", "WH-1000XM4" becomes "HX-1000", and the invoice title becomes "示例（中国）有限公司". The search test types "x7", so suggestion matching must still find "X7 III" regardless of case. Prices, URLs and IDs such as S001-1 and 80000001 stay as they are, so the tests still pin the same behaviour.